ChannelInfoUpdateByIDProcessor reports its outcome with bare integer message codes (458789 on success, 458790 on failure). Their meaning is hard to tell, and they can drift from what receivers check. These codes should be replaced by the project's named message identifiers, as the other network processors are being updated. The values sent to receivers must stay the same.

Today the result callback in ChannelInfoUpdateByIDProcessor updates the conversation through DataBaseManager.updateConversationByChannelInfo when it has an entity. It then calls notifyResult(458789, result.getChannelInfo()) and returns. On an empty result it logs a warning and calls notifyResult(458790, null). The raw numbers carry no meaning for a reader. A receiver matching on the shared definitions could fall out of step without anyone noticing. The other processors use MessageConstant, so I'll do the same here: MSG_CHANNELINFO_UPDATE_SUCCESS and MSG_CHANNELINFO_UPDATE_FAILED, plus the import. I won't add local constants, because that would recreate the duplication.

The key risk is value equality. I still need to confirm that these two constants equal 458789 and 458790 exactly. Otherwise handlers keyed on the old numbers silently stop firing. The payloads and control flow stay the same, including the null object on failure. A test should drive both branches and check that the message's what field equals each constant and that the payload is unchanged.